The coroutine classes in app.ui cast their scope argument to the unclear type d8.y_2 in invoke. They should use the standard kotlinx.coroutines.CoroutineScope instead, so the code reads as ordinary coroutine code and builds against the real library type.

MainActivityCoroutine extends N7.j_2 and implements T7.e_2. Its invoke(Object, Object) casts the first argument to d8.y_2 and the second to L7.d_2, then calls create. It runs invokeSuspend(Unit.INSTANCE) on the result and returns Unit. The first argument is the coroutine scope, but the cast names the unclear d8.y_2 rather than kotlinx.coroutines.CoroutineScope. The same pattern repeats in the sibling coroutines: HomeRefreshEffect, InvalidStateToastAction, InvalidUrlCoroutine, NodeLoadCoroutine, ConversionCoroutine and ActivityActionEffect. One other app.ui class imports a local coroutines.CoroutineScope, which should point at kotlinx.coroutines too.

I'll import kotlinx.coroutines.CoroutineScope and cast to it, and apply the same edit in every sibling for consistency. I'm leaving the L7.d_2 cast and the invokeSuspend flow as they are. The create overload these calls bind to probably needs its parameter type to accept CoroutineScope, so I still need to check it, along with d8.y_2's remaining users. A test should confirm invoke still returns Unit and runs the body once when given a real CoroutineScope.